ReminderAlarm in the iv.dradatia.model package reports its repeat pattern with an enum from the schedule package. Alarm code should instead use the repeat-type enum in the app.bible package, so that reminder recurrence comes from a single shared enum that other alarm code can agree on.

Right now ReminderAlarm's recurrence getter maps the weekdays and weekends flags onto schedule.Recurrence. Both flags give EVERY_DAY, weekdays alone gives WEEKDAYS, weekends alone gives WEEKENDS, and neither throws IllegalStateException. The new enum in app.bible has exactly those three constants: EVERY_DAY, WEEKDAYS and WEEKENDS. So I can swap the import, the return type and the enum named in the when branches, and keep their conditions unchanged. I'm not wrapping or converting between the two enums, because that would leave two sources of truth. The throw when neither flag is set stays, since the comment documents it and I'm not changing behaviour.

Callers that read recurrence and compare it against Recurrence values will no longer compile, and they probably need updating in the same pass. I still need to check whether anything else uses schedule.Recurrence, and whether JSON serialization through JsonHolder depends on the enum's type. A test should pin all four flag combinations, including the exception when neither flag is set.